FilteredSequence only accepts and produces the project's own ItemSequence type, so it cannot be fed from, or chained with, standard Kotlin sequences. It should work as a regular Kotlin Sequence, both as input and as output, so it can interoperate with the rest of the code that uses Kotlin sequences.

FilteredSequence implements ItemSequence<T>, stores its source as an ItemSequence<T>, and its constructor takes ItemSequence<? extends T>, casting it to ItemSequence<T>. The filtering rule stays as the class comment describes: an item is kept when the predicate result equals sendWhen, and each iterator() starts a fresh pass over the source. The only problem is the type it is bound to. Kotlin sequence values cannot go in, and the result cannot be handed to code expecting kotlin.sequences.Sequence. Writing an adapter between the two types would add a layer without a clear benefit. Instead I switch the implemented interface, the source field and the constructor parameter to kotlin.sequences.Sequence, keeping the same unchecked-cast pattern for source and predicate.

Because source is a public field and the constructor signature changes, callers that build FilteredSequence from an ItemSequence, or read source as an ItemSequence, probably need updating, and I still need to look for them. If ItemSequence is no longer used anywhere after that, it may be removable. A test should check that sendWhen true keeps the matching items, that sendWhen false keeps the rejected ones, and that calling iterator() twice gives two full, independent passes.